Several view holders and activities in the filter and gallery code pass raw integers such as 0 and 8 to setVisibility, and compare IME action IDs against the literal 6. Readers have to remember or look up what these numbers mean, and some places carry explanatory comments just to decode them. The same values should be written using the named Android framework constants, with no change in behaviour.

In ValueIdSelectorViewHolder, the cancel ImageView is made visible with setVisibility(0) when the selected value is not -1. It is hidden with setVisibility(8) in two places: the empty-value branch, and the click listener that resets the value to -1 and restores the "choose" text. A comment ("8 is View.GONE") exists only to explain the literal. The same pattern appears in MulticheckViewHolder, GalleryActivity and RangeOperator, and TextInputViewHolder compares actionId against 6 for IME_ACTION_DONE. The values behave correctly; the problem is readability, and the comments that translate magic numbers can drift out of step with the code.

I'll replace each literal with View.VISIBLE or View.GONE, or with EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the runtime behaviour is unchanged. I'll delete the decoding comments, and in RangeOperator I'll keep the comment's meaning but drop the parenthesised numbers. I'm not adding a helper or wrapper for visibility, because that would hide a one-line framework call behind yet another name. TextInputViewHolder needs a new import for EditorInfo. The other files probably already import android.view.View, since they reference View.OnClickListener or similar, but the import in GalleryActivity and RangeOperator still needs a check. Tests only need to confirm that visibility toggling and the Done-key handling behave exactly as before.